Logging in with a password that contains characters such as "/" or "#" goes wrong: the password does not reach the login server whole, so the server never judges the credentials the user actually typed. Any username and password should reach the server exactly as entered.

The login request in LoginActivity builds its URL by pasting user_name and password straight into the path between "/username/", "/pwd/" and "/org_id/". A "/" in the password splits it into extra path segments, which shifts org_id out of place. A "#" starts a fragment, so everything after it, including the org_id part, never reaches the server. The server then answers a different request from the one the user meant. I will percent-encode the user_name and password segments with Uri.encode, which needs an android.net.Uri import. It encodes reserved characters like "/", "#", "?" and spaces. I prefer it to URLEncoder.encode because URLEncoder writes form encoding, where a space becomes "+", and in a path that stays a literal plus. org_id is probably numeric, so I leave it as it is.

The test extends the bad-credentials case in LoginTest. It records ShadowToast.shownToastCount() and types "demo", "admin", "123456/#". It waits for a new toast and asserts that the toast is "用户名或密码错误". So the whole password reached the stubbed login endpoint and was rejected as a wrong password, not as some other response. The existing checks that no activity starts and that login is not finishing still run after it.